The call list's callbacks expect this holder to expose the list, the reload include and the call-count text under the names listView, emptyState and callTimesText, and none exist. Its header is also typed as binding.HeaderBinding, not the shared reload-include type, so that code cannot compile against it.

Today MomentListHolder takes all its views positionally and stores them in final fields: the header as a binding.HeaderBinding, plus commentList, titleText, timeText and the rest. The call list code reaches for different names and expects the header to be layouts.HeaderBinding, the type the related bindings in this change also move to. I plan to switch the header field and constructor parameter to layouts.HeaderBinding. Then I add three final aliases pointing at objects the holder already receives: listView to commentList, emptyState to header, and callTimesText to countText.

I prefer aliases over renaming because existing fields such as commentList and header probably have other readers, and aliases keep both sets of names working. Anything that builds this holder with a binding.HeaderBinding still needs updating. Since same-typed arguments are matched only by position, a test should build the holder and assert that each alias is the same instance as its source field or argument, especially that callTimesText is the countText argument.